Multi-clip edit exports currently run inside the result screen itself, so a long export depends on that screen staying alive. They should run in the app's existing foreground conversion service instead, with the result screen only showing what the service reports. While the export runs, the screen should say it is processing. Pressing back and confirming Stop should stop the service. If the service ends without producing a file, the user should see the error message rather than a false success or a screen stuck on progress. Single-mode exports should keep working as they do now.

Right now ResultCallback4.run reads the timeline from the "bvi" extra and always calls viewModel.start with the application context. The export therefore lives in the activity's view model whatever the mode. The TrackerCallback receiver for kind 4 already listens for the service's "VE_VCS" broadcasts. It handles "AB" as progress, "AC" as the finished file and "AD" as a state. Nothing starts the service for an edit export yet, so that path never runs.

I will route by isSingleMode(). Single mode keeps calling viewModel.start. Any other export starts the conversion service through ContextCompat.startForegroundService, passing the timeline as "AA" and viewModel.type as "AB". I am keeping the single path unchanged on purpose. Moving everything at once would widen the risk, and single exports are short enough that the in-activity path is fine for them. Once the service owns the job, the receiver's handling of its broadcasts matters much more, and it has gaps.

There are three gaps. "AC" with a null Uri is currently treated as success, setting progress to 100 and state 2. "AD" writes the raw value straight into stateData, but the service really sends an error code there, not a state, so it should go through viewModel.setPercent, which probably maps the code to its message. There is also no signal for "the job has started", so the screen cannot show processing until progress arrives. I will add "AF" to set state 0. Only a non-null "AC" Uri will count as success. A null "AC", or an explicit "AE", will set state -3, the failure state. The comment on TrackerCallback needs to describe these keys.

Separately, in VideoTranscoder the timeout > 500 check sits in an else branch of the preceding condition, so it is skipped whenever that condition holds. That is probably why a stalled service job can hang instead of finishing. I will make it an independent check so it runs on every loop pass.

The tests build the editor, export at high quality, open ResultActivity and idle the main looper. The first test starts with three checks: the next started service is the conversion service with "AB" equal to 0, and driving it through create and startCommand posts a foreground notification. After idling, the status text should read the processing string. Clicking ivBack and then the Stop button in the latest dialog should record the service as stopped. The service must be destroyed in a finally block so it cannot leak into other tests. The second test sends "AD" 11 and then "AE" directly. It asserts state -3, the error_num_104 text visible and the share container gone. That covers failing without a result and the code-to-message path together.